DeviceChooserUtil refers to NCMUserMgmtUtil by its fully qualified name inline, where every other dependency is imported. This makes the method harder to read and out of line with the rest of the file. It should use an ordinary import instead, with behaviour left exactly as it is.

In getAssociatedResourceIdsForUser(Long, HttpServletRequest), the call spells out com.adventnet.ncm.util.NCMUserMgmtUtil.getInstance().getAnalyzedLoginID(request) in full. Everything else in the class, such as NCMLookupUtil, RESTApiQueryUtil and DataObject, comes in through imports. This is purely cosmetic. I'll add an import for NCMUserMgmtUtil next to NCMLookupUtil in the same package and shorten the call site. Semantics are unchanged, including the IllegalStateException wrapping with the "Cannot read the devices of device group" message. While there, I'll put blank lines between the com.adventnet, java.util and javax import groups, matching the grouping used in other files.

I need to check that no other class named NCMUserMgmtUtil is imported or declared in this file, so the simple name resolves unambiguously. The same cleanup is going into sibling classes, but each file stands alone. No new test is needed beyond compiling. Existing tests of the two-argument method should still pass unchanged.